Fonts declared in a page's @font-face rules, including WOFF files, cannot be used when the HTML is rendered. Only faces the font factory builds from family names are available. Loaded font data should become the face of its family for the declared weight and style, so that pages render in their intended fonts.

FontFactory currently keeps one FontFace per family and style in its faces dictionary. The key is the family name, a slash and the style number. A face is only ever created from the family name the first time it is asked for, so there is no way to hand it font bytes that the HTML loader has fetched and unpacked. I will add a synchronized method that takes the family name, the CSS style, the weight and the raw data. It reads the data with FontLoader from a MemoryStream and stores the resulting face under the same kind of key. A weight of 600 or more sets bit 1, and any style other than normal (0) sets bit 2. I also need a static accessor for the shared instance.

Writing into the existing dictionary, rather than keeping a separate table, means createFont picks up the loaded face with no changes. If the key already holds a face, it is replaced through set_Item; otherwise addItem adds it. The loader still needs to call this for each font-face rule. A test should load a WOFF declared with font-weight bold. It should then check that createFont with style 1 for that family returns a face whose data matches the original TTF in its leading bytes and its length.